The interactive start session can drive the app's screens, web bridge calls, SMS codes and SIM cards, but it cannot make a TQL smart pen appear near the phone. Because of that, nobody can walk through the app's pen pairing or pen-dependent screens from the session's command line. I want a session command that switches a pen on under a given name and Bluetooth MAC, and one that switches it off again, so those flows can be reached, screenshotted and checked the same way as the rest of the app.

Right now the session reads commands from standard input in a switch: tap, type, back, open, route, wait, shot, sms, sim, js and quit. Anything else prints a usage line and skips the report. The Robolectric phone has no Bluetooth LE feature and no enabled adapter, so the app's pen scanning has nothing to find and no link can connect. The class comment and the usage text both list the commands, so a new command has to appear in both places.

I'm putting the pen behaviour in its own SmartPen class, which the session builds once from the Application right after the driver. It turns on the LE feature and the adapter. on(name, mac) advertises through Robolectric's LE scanner, feeds the result to scans that are already running, and answers connectGatt with the pen's services. off() stops advertising and drops the link. I considered writing that shadow setup inline in the switch, like the js case talks to the web view directly. But the state it keeps (device, advertisement, open link) and the off/on pairing are clearer in a class, and off() can be called from on(). The command itself stays short: "pen off" or "pen NAME MAC". It prints what the pen reports, then calls driver.settle() so callbacks posted to the main looper run before the report.

Edge cases: a bad MAC throws IllegalArgumentException from on(). "pen" with missing words indexes past the words array. Whether the surrounding loop catches those errors needs a look. Tests should cover three things: a scan already running finds the pen right away, connectGatt reaches STATE_CONNECTED with the profile's services, and "pen off" disconnects an open link.